The drag-to-reorder layers panel wires up its views with raw integer resource IDs such as 2131362173 and 2131363068. These literals say nothing about which view they mean, and they silently break whenever the resource table is regenerated, because IDs get renumbered and lookups then find the wrong view or null. The layers panel, meaning the drag list, the empty and content containers, the two close controls and the drag handle, should find its views by their named ID resources. That makes it readable and keeps it stable across builds. What the panel does should not change.

Right now `onCreateView` inflates the layout and then calls `findViewById` with bare integers. These fetch the `DragListView`, the empty-state `RelativeLayout`, the content `RelativeLayout`, and two views that get `SlideOutClickListener` with modes 0 and 1. The adapter setup sets `grabHandleId` to another bare integer. None of them shows which view it targets, and each one only works while the generated IDs happen to keep those values. A resource change anywhere in the app can shift them without warning, and then the fragment quietly reads the wrong view or crashes on a null.

The fix is to import the app's generated `R` class and use `R.id.dragListView`, `R.id.rlNoLayers`, `R.id.rlRecycler`, `R.id.rlLayersClose`, `R.id.btnCloseLayers` and `R.id.dragHandle`. I'm keeping the mapping from each view to its role exactly as it is. `rlLayersClose` keeps listener mode 0 and `btnCloseLayers` keeps mode 1, so the close behaviour doesn't move. Adding comments beside the numbers would only hide the fragility, so I'm not doing that. I'm leaving the layout IDs passed to `inflate` and `layoutId` (2131558543, 2131558542) alone for now. They are layout resources rather than view IDs, and they can be converted in a separate pass.

Getting each name right is the main risk. I still need to check that every chosen `R.id` is declared in the inflated layout or in the item layout, and that it is the intended view. In particular `dragHandle` has to exist in the adapter's item layout, or dragging stops working. The other editor classes are getting the same conversion, so the shared `R` import matches them. A test should inflate the fragment and assert that each lookup returns a non-null view of the expected type. It should also check that both close controls trigger the slide-out and that the drag handle starts a reorder.